When the pre-converter that moves a CT-e event into a lote strips an existing signature, it finds the eventoCTe element by DOM ID. A freshly parsed document usually has no attribute declared as an ID, so the lookup finds nothing and the old signature can be left in place. The stale signature should be removed reliably, whatever the ID setup.

Right now the code parses the XML with DOMUtil.parse and passes doc.getElementById("eventoCTe") to AssinaturaME.removerAssinaturas. getElementById only matches attributes the parser treats as IDs, which normally requires a DTD, schema or an explicit setIdAttribute call. With plain parsing that probably means null is passed, and the signature is not removed, or removerAssinaturas fails on null; I'd need to check which. The element name is what really identifies the node, so I'll look it up with getElementsByTagName("eventoCTe") and take item(0), cast to Element. Marking an Id attribute before the lookup would be more fragile.

Edge cases: the lookup has no namespace, so it matches the qualified name, which is fine for an unprefixed default namespace. If eventoCTe is missing, item(0) is null and we're back to passing null. Only the first match is cleaned, and I'll say so in the comment. A test should feed a signed eventoCTe and check that the output has no Signature under it while the rest of the document is unchanged.